The view-binding classes for our list items, skeleton placeholders and menu rows look up their child views through a `com.example.ViewFinder` helper. That helper is not the standard lookup that view binding provides. We want every binding class, including the gallery skeleton binding, to use the AndroidX view-binding library's child lookup. Binding behaviour must stay exactly as it is now, with consistent, maintained code across all layouts.

Right now `ItemSkeletonGalleryBinding.bind` calls `ViewFinder.findChildView(rootView, R.id.…)` for `ivArticle`, `ivVideoPlay`, `tvArticleTime` and `tvArticleTitle`, in field order. Before each lookup it sets `id`. A null result breaks out of the `missingId` block, and that id is the one reported, so only the first missing view gets named. The other binding classes use the same pattern. Some call `findChildView` and at least one calls `findChildViewById` on the helper. That inconsistency points to the helper being a stopgap rather than something we want to keep. I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm keeping the labelled block, the null checks, the order and the plain `View` types, so the set of required views and which id gets reported don't change.

The project needs the viewbinding artifact on the classpath, and that still needs a look in the module's build setup. The rest of the binding classes need the same swap, or leftover `ViewFinder` imports will fail once the helper is gone. A test should bind a complete inflated layout and succeed. It should also drop, for example, `ivVideoPlay` and confirm the exception names that id, and when several views are missing, that it names the earlier one in field order.